The praise-article list fragment drives its list adapter through one- and two-letter method names such as b, g and i. Nobody can tell what a call like adapter.g(emptyView) does without digging through the adapter. These calls should use the adapter's descriptive method names so the refresh, empty-view and load-more handling reads clearly, in step with the sibling fragments.

In this fragment, onRefresh calls adapter.b(false) before starting the reload. refreshList calls adapter.b(true) when results arrive, and the existing comment already says these two calls are paired. The error and empty paths hand a view to adapter.g(...), and loadMoreFail forwards to adapter.i(). These are BaseQuickAdapter operations under unclear names. In order they are isUseEmpty, setEmptyView and loadMoreFail, and setNewData is already called by its readable name. The sibling fragments PraiseDynamicFragment, HomeTabFragment and GroupMainListFragment are moving to the same readable names, so I am mapping each call one-for-one and changing nothing else. In particular, the empty view stays suppressed during a refresh and is re-enabled when data returns.

The risk is overloading. On this adapter, g() with no argument means loadMoreEnd, but g(View) means setEmptyView. The same goes for a(...), which is bindToRecyclerView, setNewData, loadMoreEnd or a listener setter depending on the argument. So I pick each replacement by its argument type, not by its letter. The comment in onRefresh still mentions b(true) and probably needs updating to isUseEmpty(true). A build check should confirm that every renamed call resolves. A quick manual check of pull-to-refresh, an empty result and a load-more failure should confirm the behaviour is unchanged.